When a document mark check finishes, the task screen shows its result through a banner. That does not give the user a clear, closable view of the outcome. The result should open as a dialog over the task list. It should have a title, a summary of how many marks are fine and how many have problems, the per-mark rows with code, status, expiry and problems, and a close button. Users then see what is wrong before they continue.

Today TaskScreenUi hands the audit result, value15, and a DispatchingAction of kind 27 to DocumentAuditBanner.a, so the result shows as a banner and not as something the user reads and dismisses. The other dialogs this screen opens over its list live in this file: the GTIN learning question, the dairy batch, the cell move and the cell picker. Java reaches each one through a small bridge class. I'll follow the same pattern. I add a documentAuditDialog composable here that takes the DocumentAuditResult and the close Lambda0. A new AuditScreens.auditCard bridge calls it with composer.real and then syncs the composer. The call site switches from DocumentAuditBanner to that bridge.

The dialog is an AlertDialog whose dismiss request and single close button both call onClose, so closing by either path goes through the same action. It counts the clean rows as those whose issues list is empty. It passes the clean count and the problem count (rows.size minus clean) as a ValuePair into ComposableLambda variant 9, which renders the summary, the session problem and the row list. With zero rows both counts come out as zero, which the body needs to handle gracefully. The row list itself lives in AuditRowsContent. It shows status, or state when status is null, and adds an expiry line only when one is present. I also need the document_audit_title and dialog_close strings, and I need to check that variant 9 really reads the pair in that order. A test should pin down that the counts add up to rows.size and that both the button and dismissal invoke onClose once.